In the BMI screen's calculate handler, the local that holds the seek bar progress is named `SeekBarProgress`. That capitalised form reads like a type or a constant, not an ordinary variable, and it clashes with Java naming conventions and with the other locals nearby. The same kind of naming cleanup is under way in the BMR screen. Please rename this local to the usual camelCase form so the handler is easier to read. Behaviour must not change: the same BMI bands, the same progress values and the same stored preferences.

Today the click handler in `BMIActivity` computes `bmi` and starts a local called `SeekBarProgress` at `UNSET_VALUE`. It then sets that local to 15, 50, 70 or 95 according to half-open bands: below 18.5, then up to 24.5, then up to 29.5, then everything else. It writes the value to prefs under "Progress" and passes it to `progressBar.setProgress`. The only problem is the name. The capital first letter makes it look like a class reference, which is a small trap when scanning code that also calls methods on real types.

I'll rename it to `seekBarProgress` everywhere it appears in the method: the declaration, the four branch assignments, the `putInt("Progress", ...)` call and the `setProgress` call. It is a method-local, so nothing outside the handler can refer to it, and there is no wider impact to chase. The preference key "Progress" is a persisted string, and I leave it exactly as it is. Renaming it would orphan values already stored, and whatever reads "Progress" elsewhere would probably need a look. The same goes for "BMI_KEY" and "sks". Those keys are odd, but they are stored data, not identifiers.

I won't touch the band logic. The redundant lower-bound checks and the truncation of `bmi` for display and storage also stay as they are, since this is a pure rename. The BMR screen gets a matching tidy-up in the same pass, with clearer local names and a dropped text-helper wrapper. A test should pin down behaviour rather than naming. For BMIs just below and at 18.5, 24.5 and 29.5, it should check that "Progress" holds 15, 50, 70 or 95 and that the progress bar matches.